SwitchImageView, and the other custom views, take their styleable attribute arrays from a hand-kept holder class instead of the app's generated resources. That array can drift from the declared attributes in the XML, so on/off images may be read from the wrong slots. The views should use the resource definitions the build generates.

Right now SwitchImageView calls obtainStyledAttributes with StyleableAttrs.SwitchImageView, imported from a package called unnamed. Then it reads index 0 as the off image and index 1 as the on image, using -1 when an attribute is missing. Nothing ties that separate array to the declare-styleable in the resources. If someone reorders or adds attributes, the indices go wrong without any error. The same pattern shows up in ToolBarView, AlbumStatusBar, BorderView, SharePhotoView, ColorCard, MyCheckBox and CircleAndValueView.

The fix is to point each view at R.styleable from com.JDBGame.game666.R and drop the StyleableAttrs import. I'm keeping the defStyle argument and the raw index reads as they are. The index order (0 off, 1 on) still has to match the attr order in the declare-styleable, so I'll check that in the XML. Once no view uses StyleableAttrs, the class itself probably can go, but I need to search for any remaining users first. A test should inflate SwitchImageView with both images set and confirm offImageID and onImageID each get the right resource, plus -1 when one is left out.